The score row binding exposes its views under names that do not match the layout's view ids. The first score input is called firstScore and the text view under id 2131363546 is called total. Elsewhere the same id 2131363546 is known as tvTitle, and the first input's id is named etScore1. Code that reads the layout by id name and code that uses this binding disagree, so callers have to guess which field is which. The binding's public field names should follow the view ids, so every binding refers to the same view by the same name.

Right now ListItemTotalizatorScoresBinding.bind looks up each child by numeric id and stores it in a public final field. The EditText at id 2131362348 goes into firstScore, and the TextView at id 2131363546 goes into total. When a view is missing, bind breaks out and reports getResourceName(id) in the NullPointerException. That message comes from the resource, not the field, so it is already correct and is unaffected by any renaming.

The trouble is naming. Id 2131363546 also appears in the value-row binding, where the same field is being renamed from subtitle to tvTitle. One resource id has one name, so calling it total here and subtitle there cannot both be right. Following the id names gives etScore1 and tvTitle. I rename the fields, constructor parameters, local variables in bind and the constructor call, and I keep the parameter order exactly the same. The constructor comment already warns that etScore1/secondScore and label/tvTitle share types and would still compile if swapped, so order has to be preserved by hand. I also update the class and constructor Javadoc so they use the new names.

I considered adding aliases or accessor methods that keep the old names. I'm rejecting that because two names for one view is the confusion I'm trying to remove. secondScore, label, container and divider stay as they are here. Whether they also match their ids still needs a look, but I won't change them without evidence.

These fields are public, so every caller that reads binding.firstScore or binding.total breaks at compile time. That helps: the build lists every call site to update to etScore1 and tvTitle. The sibling bindings for the value row, order tips and stop list are being renamed the same way and need the same caller sweep. A test should inflate the score row, call bind, and assert that etScore1 and tvTitle are the views found at ids 2131362348 and 2131363546. It should also check that a layout missing one of them still throws with that resource's name.